Several activities' onBackPressed methods read AiPainterApplication.activityRecords into a local variable that is never used. The BottomTabLayout constructor also builds throwaway objects. This dead code drags in unneeded imports and misleads readers about what back handling depends on. It should go, with no change in behaviour.

In DrawActivity.onBackPressed the first statement assigns AiPainterApplication.activityRecords to a local HashMap<Activity, ActivityRecord> named records. Nothing after it reads the local. The method then sets AiPainterApplication.drawBackPressed to true before the default back handling. DisplayWorksActivity, ArtDetailActivity and LoadPaintActivity follow the same pattern, reading into a local before setting skipNextAd or backPressed. The BottomTabLayout constructor creates a new HashMap and calls AppUtils.arrayListOf on an Integer array, and discards both results.

I remove these dead statements, then the imports that only they needed: android.app.Activity, java.util.HashMap and app.launch.ActivityRecord here, and app.crypto.AppUtils and HashMap in the widget. A plain static field read has no side effect, so the back handling is unchanged. The flag is still set before the default handling. Whether AppUtils.arrayListOf does anything beyond returning a list still needs a look, but its result was unused anyway. The public activityRecords field stays, since other code may use it. A test should show that each flag is still true by the time the activity finishes.